Province and region names shown in Traditional Chinese still use the old character converter, while city previews and world spot names use the app's shared phrase-aware conversion. The same place should read the same in every screen for Traditional Chinese users.

Today ProvinceCatalog handles AppLanguage.ZH_HANT in three places with ChineseConverter.toTraditional. The first is after the short or official province name is chosen. The second is the no-match fallback, which returns zhName untrimmed. The third is the region path. City preview city and spot names and WorldSpotCity names are moving to TextConverter.convertPhrases. If the province label keeps the old converter, a province shown next to a city could come out with different characters. I will use convertPhrases at all three points and not keep two converters side by side. The name suggests it works on whole phrases, which probably matters for place names.

The ZH_HANS and EN paths stay as they are. The EN region lookup still trims regionZh for the regionNamesEn map and falls back to the raw value. The untrimmed fallback also stays. I still need to check whether ChineseConverter has other callers before removing it. Tests should pin three things. ZH_HANT province and region output must equal convertPhrases of the simplified input, in both the matched and unmatched cases. The unmatched zhName must keep its whitespace. EN and simplified results must not change.